When one of the requested event ids returns a response that cannot be parsed, the whole batch load stops and the callback gets only the events fetched before it. One bad event should not hide all later ones. It should be skipped and the rest still loaded.

Right now doInBackground walks ids in order. For each one it calls loadResponse and then immediately calls setId on the result and adds it to items. When loadResponse returns null because the response does not parse, setId throws. The surrounding try catches it and ends the loop, so every id after the bad one is never fetched. The doc comment even describes this as the behaviour.

I want a null result treated as "skip this id", not as a failure. So I'll guard the setId and add calls with a null check and let the loop go on. Other exceptions still end the loop early as before, and I'm not widening the catch to cover them. Real load errors keep their current meaning. I'll update the comment to say that unparseable ids are left out.

A test should feed a list where a middle id parses to null. It should check that the callback receives the items before and after it, in order, and with their ids set. It should also check that the null is not in the list.